The serializable request and DTO classes and the Room-style entities do their parameter null checks and field equality through an app-level helper, app.di.Equality. Its calls take the name before the value, which is the reverse of the standard Kotlin runtime. The l3.q_2 class also still carries thin forwarding methods into that helper. The indirection makes these classes harder to read and keeps two conventions alive side by side. Null checks and equality should go through the Kotlin runtime's own intrinsics everywhere, with the same behaviour as today and the same parameter names reported.

Today RegisterRequest routes every check through app.di.Equality. The serializer's deserialize and serialize call Equality.checkNotNull with the parameter name first and the object second, for "decoder", "encoder" and "value". The three-argument constructor does the same for name, email and password. equals compares all six fields with Equality.areEqual, and the encoder's default-skipping conditions use Equality.areEqual to compare monthlyIncome against "0" and locale against "fa". RateDto, RateHistoryPoint and SyncLogEntity follow the same pattern. l3.q_2 holds areEqual, p, z, y and w, which only hand their arguments on to Equality.

There is nothing behind Equality that the standard kotlin.jvm.internal.Intrinsics does not already give: a null-safe equality and parameter and expression null checks. The extra class only adds a hop and a name-first argument order that nobody reading Kotlin-generated Java expects. I want each class to call Intrinsics directly, the way the compiler's own output would. I could keep Equality and point it at Intrinsics internally, or keep the q_2 forwarders as the shared entry point. Either way the odd layer stays, and every reader has to learn that z means a parameter check. Calling Intrinsics by name is clearer, so q_2 loses its forwarders. Its comment should then just say the class holds app composables that sit alongside Intrinsics.

The main trap is argument order. Equality.checkNotNull takes the name first, and Intrinsics.checkNotNullParameter takes the value first and the name second. Both positions accept a string, so a swapped call still compiles. It would then check the literal string, which is never null, and silently stop guarding the real parameter. I have to flip every call: decoder and "decoder", encoder and "encoder", the serialized object and "value", and the three constructor parameters. The reported names stay exactly as they are now, including "value" for the serialized object.

areEqual is a straight rename with the same (first, second) order. The default-skipping logic must keep its meaning. monthlyIncome is written unless it equals the string "0" and shouldEncodeElementDefault does not ask for defaults, so "00" or "0.0" is still written, as the comment says. The same holds for locale against "fa". RateDto's trend-versus-"same" check and the Double.compare comparisons in RateDto and RateHistoryPoint do not change.

Beyond the files I'm touching, anything that still calls q_2.areEqual, p, z, y or w must be moved to Intrinsics, or it won't compile once those methods are gone. I still need to search for those callers. Whether app.di.Equality can be deleted afterwards depends on whether anything else uses it, so that needs a look too. Each edited file swaps the Equality import for kotlin.jvm.internal.Intrinsics, and the blank line the old import leaves can stay.

Tests should pin down the null checks. Constructing RegisterRequest with a null name, email or password must throw, and the exception must carry that parameter's name. The same goes for null decoder, encoder or value in the serializer, and null syncType or status in SyncLogEntity. That catches any swapped arguments. A round-trip test should confirm that default monthlyIncome and locale are omitted when defaults are not forced, and that "00" is written. equals should still treat two identical instances as equal, including when phone is null on both sides.